Tapping a tip in a tip list, a related tip inside the tip detail screen, or the "more experts" entry should open the tip's detail or the expert list. Those calls go through a navigation helper that probably does not provide these routes, so the tips screens are broken.

Today `BFQ` sends `onMoreExpertClick` to `navigation.LoginHelper.openExpertList(this, 0)`. Its related-material item click, inside a try/catch that prints the stack trace, calls `navigation.LoginHelper.openMaterialDetail`. `BaseMaterialListFragment` and `SubscribeListActivity` use the same fully qualified `navigation.LoginHelper` for tip details and user pages. I want a single `LoginHelper` to own these ways out of the tips screens. It should route a tip's detail to "/INFORMATION/BFQ" with `MaterialDetailParams` as "params", open the expert list on a tab index, and keep `openUserPage` with an explicit type. The callers then use the short `LoginHelper` name. I still need to check that each caller's imports resolve to the helper that now has these methods, and not to the `navigation` one.

I am keeping the existing method names and argument shapes, `(Activity, String)` and `(Activity, int)`. That way the call sites only change their qualifier and I do not have to rewrite each one to call ARouter or `MaterialExpertListActivity.start` directly. A test should open a tip detail from a plain activity and check that the started intent targets `BFQ`. It should then show that the screen displays the stub server's title and price, "Red FC to win" and "10球票". Finally, pressing `tv_buy` with no balance should raise a shortage dialog instead of buying.